Empty lists across the app come from a project-local holder, collections.EmptyListHolder. Some callers use its EMPTY field and others its INSTANCE. This duplicates what the Kotlin standard library already provides. Every empty-list default should use the standard empty list instead, so the holder is no longer needed.

Right now SearchEmptyEvent builds its empty-search payload with "items" set to EmptyListHolder.EMPTY. It then merges in EventParams.buildCommonParams(), which wins on a key clash. Other callers rely on the same holder, including the mix callbacks, CategoryColors, BaseActivity2 and the login mask watchers. They are inconsistent: some read EMPTY and some INSTANCE. It is unclear whether those two are the same object, and keeping the holder around only invites more of this. I'm replacing each use with CollectionsKt.emptyList(). That is the standard immutable empty list, so callers that only read it or pass it on behave the same. I'm not writing a shared helper or inlining new ArrayList instances. Those would add code or mutable lists for no gain.

In this file the import changes and the "items" value becomes CollectionsKt.emptyList(). The JSON body should still serialize "items" as an empty array. Files that already import CollectionsKt only drop the holder import. After that, no references to EmptyListHolder should remain anywhere, which still needs a check across the rest of the code. A test should pin down that the empty-search body contains "items": [], and that the null-list fallbacks pass on an empty list.